The home screen's view model no longer builds against the shared modules. Analytics, feature flags, survey, session, maintenance config, cart and the account, device and contact data layers have moved packages or renamed their types and methods. The home screen also does not show the monthly specials that are marked for the home banner. Watching remote config for a forced update or maintenance does not start when the screen begins observing its events. The view model should work with the current APIs and keep its existing behaviour. It should also show the home-marked specials and start the update and maintenance watch at that point.

Today HomeViewModel depends on AnalyticsManager, FeatureFlagManager, HomeRepository, DeviceRepository, AccountRepository, MaintenanceConfig, the old survey types and util.UserPreferences, and all of these have been replaced. The replacements are Analytics with a logEventWith extension, FeatureGate, interactors under app.interactors, MaintenanceConfigMapper, SurveySdk and SurveyPresenter, and app.shared.UserSession. To keep the body of the class readable I import several of them under their old local names: ScreenName as AnalyticsScreen, SurveySdk as SurveyUser and UserSession as UserPreferences. That way most call sites only change the member they call. FeatureGate does not yet expose quick order, lists or dispatch countdown, so those accessors and their FeatureFlag keys have to be added alongside this work.

Most of the work is renaming, but some of it changes behaviour, and I need to be careful there. Analytics has no logException, so every error path now goes through logError. The one call that passed a bare string now wraps it in an Exception. AccountDetailsObserver needs the same change, and it should set the user id through analyticsManager rather than UserTracker. The cart repository's observeCartCount now emits a pair, so I map to its second value before distinctUntilChanged. That way an unchanged count still skips the state update. getCartCount becomes getCachedCount and refresh becomes refreshCartCount.

The maintenance checks keep their order. Force update outranks maintenance on both the light app config path and the remote config path, and the title and message come from maintenanceScreenTitle and maintenanceScreenMessage. For the survey, the new UserTraits take a different shape from the old Details. The old code sent the entity code and fell back to the company name. The new traits send the entity code as customerCode, and the user code as both contactCode and userId, matching what the session sends. Null fields still default to an empty string, false or 0. Some mappings in the factory read oddly and still need a look before I rely on them. These are ContactInteractor coming from authRepository, DeviceInteractor coming from stockRepository, and the dispatch countdown going through addContact. DataStoreMigration is no longer a field on the app, so I construct it here from commonDataStore and settingsDataStore.

For the banner, a new loader reads the first value of accountDetailsFlow for the price level and the stored app version name. It then requests monthly specials with isRefresh set. Specials are kept only when showAppHome is true, and only a Resource.Success updates monthlySpecialBanners. A failure therefore leaves the banners already on screen. I pass the app version as region and the price level as locale, which are unclear parameter names. This matches what the specials screen sends, but the signature should be checked.

There are two edge cases. accountDetailsFlow can emit null, so the collector now filters nulls out, and the loader falls back to an empty price level. The force update observer moves behind a new initialize entry point that the screen calls once it observes events. The screen code has to be updated to call it and the banner loader.

Tests should cover several points. Only showAppHome specials reach state, and a failed load keeps the previous banners. The cart count comes from the second element of the pair, and repeated equal counts are not re-emitted. Force update wins over maintenance on both config paths. The survey traits get the user code as contactCode and userId, and the entity code as customerCode, with null fields defaulted.